Resolving which TV channel a schedule entry refers to goes through a channel DAO whose lookup-by-number methods are being renamed, and this schedule resolver still calls the old names. It needs to keep finding a channel by its order number for a given user and playlist, trying the unfiltered lookup first and then the filtered one. It also has to stay consistent with the other channel-resolving code that uses the same lookups.

In resolveScheduleChannel, a channel is looked up by a number in three places, each only when userId and playlistId are not -1. The first uses the supplied position. The second uses sessionKey when it parses as a Long. The third uses the SimpleChannel's localChannelId, or the id parsed from channelId. Each place calls chaineTVDao().findByPosition with the number, userId and playlistId. If that returns null, it calls findByIndex with the same arguments. The DAO's lookup methods are moving to clearer names: the unfiltered one becomes findByNumberAndIds and the filtered fallback becomes findFilteredByNumberAndIds. ResolveChannelLambda is moving to findByNumberAndIds as well, so this file has to follow or it stops compiling.

The fix is a straight rename at each call site. I keep the argument order and the fallback structure unchanged, and the -1 guards and null handling stay as they are. I'm not merging the primary and fallback lookup into one query. They are separate DAO queries, and the second probably applies a filter, so the order of preference matters. I still need to check that the renamed DAO methods keep the parameter order (number, userId, playlistId) and the return types. A test should pin down that a channel found by the unfiltered query is returned. It should also pin down that the filtered query is used only when the first returns null, for the position, sessionKey and local-id paths.